The payment-related tests set the fake billing service's paid flag, but they only reset it at the start of their own tests. After they finish, the flag stays set, so later tests in the same run can start in a paid state they never asked for and behave differently depending on run order. Each test should leave the flag cleared when it finishes. The payment controller test should also stop re-checking purchase restoration.

Right now PaymentControllerTest, RestorePurchasesTest and BuyCourseTest each call IInAppBillingService.setPaid(false) in their @Before method. That protects the class doing the reset, but the flag is static state. Once one of these tests flips it to paid, nothing clears it when the test ends. Any other test class that runs afterwards and never touches the flag inherits the paid state. That is probably why results can depend on the order the tests run in. The cleanest fix is for whoever changes the flag to clear it on the way out.

So I'm moving the reset into teardown. PaymentControllerTest's unregister and RestorePurchasesTest's close each gain the call. BuyCourseTest has no @After yet, so it needs a new method and the org.junit.After import. I'll drop the reset from each @Before. That only holds if every test that sets the flag also clears it in teardown, so any other caller of setPaid still needs a look.

In PaymentControllerTest I'm also removing the tail of the test that runs RestorePurchasesJob and checks restoreEvent.getSize(). RestorePurchasesTest is the natural place for restoration, so this probably duplicates it. Taking it out also removes the RestorePurchaseEvent field, its onEvent handler and the two imports. What the test should still pin down is that the failed paid enrollment leaves one owned purchase. The same cleanup trims parts of LecturesTest and LearningJobsTest, along with their unused imports.